When the coverflow banner loads again, for example on a refresh, the indicator dots pile up instead of matching the item count, and the auto-scroll seems to speed up with each reload. Scrolling also keeps ticking after the screen is destroyed. Each load should show exactly one dot per item with a single steady scroll, and nothing should keep running after teardown.

Right now buildDots appends one View per adapter item to dotsLayout but never clears the children already there, so a second build adds a whole second set of dots. After building, the load path sends one delayed message 0 to bannerHandler. The comment says BannerHandler resends that message after every tick, so each load starts another self-renewing chain on top of any running one, and the banner advances faster with each reload. onDestroy is empty, so the chain outlives the controller.

The fix is to clear dotsLayout at the start of buildDots and to call bannerHandler.removeMessages(0) before sending the first tick. I prefer this to tracking whether the chain is already running, since removeMessages is idempotent and covers a first load too. onDestroy also removes message 0. A test should check that two loads give a dot count equal to the item count, and that after onDestroy no message 0 is still queued.